In FAQActivity's setUpContent, the local names faq_array and faq don't say what they hold: the question strings that each become a FaqGroup title. Rename them so the code reads clearly, without changing how the FAQ screen behaves.

Right now setUpContent loads R.array.g into faq_array and R.array.f into answers. It then walks faq_array with a loop variable faq, builds a FaqGroup from each entry and adds answers[i] to that group. The names faq_array and faq are vague, and faq_array clashes with Java naming style. Next to answers, the natural names are questions and question. The comment already describes the data as question i paired with answers[i], so the names should say the same thing.

This is a local rename only. Behaviour stays the same: the same resource arrays are read, the same FaqGroup is built per entry, and the index pairing is unchanged. That includes the known risk the comment mentions, an ArrayIndexOutOfBoundsException if answers is shorter than questions. Because the variables are local, nothing else in the project needs updating. No new test is needed. The FAQ screen should still list the same questions with the same answers.